A scan of type SUB (Zigbee sub-devices) finds nothing today: the device-scan manager looks only over Bluetooth, the EZ broadcast and wired gateways on the phone's network. The Zigbee sensor's guide should lead to a result page where the home's gateway that the user picked hears the sensor, reports it once and pairs it under itself, the way wired gateways are already found.

Today the manager maps each ThingActivatorScanType to a pairing-mode name. FREE_PWD becomes "LIGHTNING" and LOCAL_GATEWAY becomes "WN". Every other type falls to the else branch and gets null, so SUB has no radio to poll. A second mapping turns a found device's mode string into a ThingDeviceActiveModeEnum, and it knows "WN", "SIGMESH" and "MESH" but not Zigbee. I need SUB to map to a "ZIGBEE" name and "ZIGBEE" to map back to ThingDeviceActiveModeEnum.SUB, so a found sub-device is reported and can be activated in that mode. This reuses the existing poll, found-once and stop rules, so I add no separate scan path. I will also extend the class comment to list the gateway's Zigbee as a radio.

How the gateway limits or attaches what it hears belongs to the activation and cloud side, which probably still needs a look. The test should give the home a Zigbee-capable gateway, put "zb-0001" in pairing mode, then check that the sensor is found once and ends up bound under that gateway.